When the reimbursement list fragment is recreated by the system, for example after a configuration change or process death, it loses the status filter it was created with. It falls back to 0, so the tab shows the wrong set of reimbursements. The filter should survive recreation.

Right now newInstance assigns status straight onto the new ReimburseAllFragment instance and sets no arguments. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not fields set directly on the old instance. The field therefore keeps its default of 0, and the tab loads whatever status 0 means instead of the one it was built for. The usual fix is to put the value into the arguments bundle and read it back in onCreate. Overriding onSaveInstanceState would also work, but arguments are the standard route for construction parameters, and they cover both paths.

I keep the direct assignment in newInstance so anything that reads status before onCreate still sees the right value. In onCreate I guard against null arguments, and I use the current field as the fallback, so a fragment built some other way keeps its value. A test should recreate the fragment and check that status matches the one passed to newInstance, including a non-zero value.